The login fragment and several sibling screens call LiveData through opaque single-letter methods: `f` registers observers and `m` pushes values. The code is hard to read and review, and it likely breaks when the lifecycle library is updated. These call sites should use the documented public LiveData API, keeping behaviour the same: same owners, same observers, same values.

In SClogInFragment's view setup, `otpResponse`, `loginResult` and `errorMessage` are observed through `.f(getViewLifecycleOwner(), …)`. The text watcher sets `resendEnabled` with `.m(Boolean.TRUE/FALSE)`. That flag is true only when the wallet is valid and the pin is non-null and exactly 4 characters long. These names are unclear, but from their arguments `f` is observe and `m` is a main-thread value set. I'll switch to `observe` and `setValue` so the intent is visible. I'm using `setValue` rather than `postValue` because the watcher callback runs on the main thread, and posting would delay the update and change timing. I'm leaving `binding.q(...)` alone for now, though it probably corresponds to setLifecycleOwner and still needs a look.

The same pattern appears in the forgot-pin, set-pin, base OTP, recent-transaction and inbox screens and in RecentTxnObserver, so I'll convert all of them together. No behaviour should change. A test should check that the resend flag toggles at exactly 4 pin characters with a valid wallet, and that observers stop firing after the view is destroyed.